The notification channel creator is still written against the old use-case base: it needs a separate use-case context and pulls its Context from an unclearly named field. It should run as an ordinary startup task built from the activity, like the other startup tasks, so the startup sequence can treat them all alike.

Right now NotificationChannelCreator extends BaseUseCase, takes a UseCaseContext in its constructor, and its execute takes an unclear Continuation2 type. It gets its Context from this.isoParser, a name that says nothing about what it holds. The other startup work (PermissionTracker, MenuManagerTask, OptInDialogChecker, NetworkMapTracker, LocationPrefetchTask) is moving to StartupTask with a ComposeBaseActivity-style constructor and an execute entry point. I could keep a separate use-case context just for this class, but that leaves one odd task out. Instead I'll extend StartupTask, take the activity, and use getActivity() as the Context. I'll fully qualify kotlin.coroutines.Continuation and kotlin.Unit so they can't resolve to a clashing type.

The body stays the same. It reads the title from haf_nav_title_alerts, looks up the notification system service, builds the importance-4 channel, and creates it only when the manager isn't null. Any code that constructs this task with a UseCaseContext needs a look and must pass the activity. A test should check that execute registers a channel named after that string resource with high importance, returns Unit, and doesn't throw when the manager is missing.